In the notes details screen, the share action's intent variable is named `shareIntent1`, and the numeric suffix carries no meaning. Give it a plain, descriptive name so the handler reads clearly and matches the naming cleanup in the other list screens. Behaviour must stay exactly the same.

In NotesDetailsViewKt, the branch for R.string.far_fa_share_alt builds an Intent to ShareScreen. It puts "FILTER_STRING" (set to the shared_notes string) and "noteId" as extras, sets isActivityPerformed to true and starts the activity. The local holding that intent is called `shareIntent1`. Nothing in the branch explains the "1", and no second share intent sits beside it, so the suffix only adds noise. The same cleanup is happening elsewhere: `ch1` in NotesListViewKt and `composeActions4` in PostListView are losing their digits too.

I'll rename the local to `shareIntent` and touch nothing else. The extras keys, their values, the flag assignment and the startActivity call keep their order. Because the variable is local to this `when` branch, the rename cannot collide with anything outside it. I should still check whether another local named `shareIntent` is in scope in the same function, since that would cause shadowing. No behavioural test is needed beyond confirming the share action still opens ShareScreen with both extras set.